The script player that drives recorded game sessions dispatches its steps with a switch on strings, and it names its word array `w`. The rest of the test code is being moved off newer Java constructs. Lambdas, the diamond operator and try-with-resources are already going elsewhere, so this is probably about a lower language level. The player is one of the remaining spots that would not build under that setting. It should use only plain constructs and behave exactly as now. Every step should do the same thing and print the same output. Blank and comment-only lines should still be skipped, and an unrecognised step should still fail with "unknown step: " and the line.

`play()` reads the file named by the "play" system property line by line. It strips `#` comments, trims, and splits on whitespace into `w`. Before any game exists, "record" and "gems" lines preset storage. The first other non-empty line creates the `GameDriver`. After that, a switch on `w[0]` maps each step word to a driver call. The case "" does nothing, and the default throws `IllegalArgumentException` with "unknown step: " plus the line. That switch on a String is the construct I need to drop. It is in the same family as the lambda, diamond and try-with-resources uses that are being rewritten alongside it.

I'll turn the switch into an if/else-if chain that compares `words[0]` with `equals` for each step. That is the direct equivalent. A map from step names to handlers would need either lambdas, which are being removed, or a pile of anonymous classes. That is far more ceremony for roughly fifteen one-line steps, and it would hide the simple table the switch gave. I'll also rename `w` to `words` while touching every use, since a one-letter name reads poorly across this many branches.

The "" case and default need care so behaviour does not shift. The final branch becomes an else-if that throws only when `words[0]` is not empty. An empty or comment-only line falls through silently, which matches the old no-op case. Splitting an empty trimmed string yields a single empty element, so `words[0]` is always safe to read. A "record" or "gems" line after the game exists still reaches the chain, matches nothing, and throws "unknown step". That is the same as before, when those words hit the default. A blank line before any game exists leaves `game` null and calls nothing, as now.

The "alarm" step declared a local `Notification` inside its own braced case block. In the if chain, the branch body gives that scope naturally, so no extra braces are needed. I'll keep every message string unchanged: "not reached: ", "screenshot: ", "toast: ", "notification: ", "; next alarm: " and "ads shown: ". Scripts and anything reading their output must see no difference. The order of checks does not matter, because each branch tests an exact, distinct word. "until" keeps its non-fatal behaviour: it prints and carries on rather than throwing.

The other files change alongside this one. `GameDriver` swaps its `MediaInfoProvider` lambda for an anonymous class. The reward and reminder tests trade try-with-resources for try/finally around `LoopbackTimeServer.close()`. Diamonds become explicit type arguments. I still need to look through the remaining test sources for other switches on strings, lambdas or method references, and check what language level the test build is set to. Some library calls here, such as `Files` and `java.time`, come from newer JDKs. So the target is probably a source-level setting rather than an old runtime. I'll confirm that rather than assume it.

To pin this down, I want a script exercising every step word to produce identical console output before and after. It should include blank lines, comment-only lines and trailing comments. It should also have a "record" and a "gems" line before the first real step, so the presets still apply and the driver is created only once. A line with an unknown word must still throw with "unknown step: " and the original line text. So must a preset word used after the game has started, since existing scripts may depend on that failing loudly.